Rewarded videos served through the mediation (GM) path misreport rewards and closes for some networks. A sigmob ad that passes verification grants the reward twice. A ks ad grants its reward at close even when verification fails. A sigmob ad that is skipped or never verified never reports a close, so the caller waits forever. Each show should grant at most one reward, and only when the network verified it. Every show should end with exactly one close, whatever the network. Callers use these events to credit users and to resume the app.

In `CAdVideoTTJHReward`, `onRewardVerify` guards on `isShow`, then sets `rewardVerify = true` whatever the `RewardItem` says. When `rewardVerify()` is true it calls `onReward()` for every platform except ks, and for sigmob it calls `onReward()` a second time, then `onAdClose()`, and nulls the listener. So sigmob is rewarded twice. For ks the flag is always true, so `onRewardedAdClosed` rewards it even when verification failed. The close callback also skips `onAdClose` for sigmob on purpose. If sigmob never reaches the verified branch, for example when the user skips, nothing closes the ad.

My fix is to store the real result with `rewardVerify = rewardItem.rewardVerify()`, drop the extra sigmob `onReward()`, and make the close callback call `onAdClose()` and null the listener whenever the listener is still set. I prefer this to keeping the sigmob exclusion and adding more platform checks. Nulling the listener is already the single marker that the close has been delivered. A verified sigmob closes early and nulls it, so the later close callback finds null and does nothing. Every other case, including an unverified or skipped sigmob, closes once at the end. The comments need updating to match.

The test drives the class through the `GMRewardAd` test double and sets its platform id and verification result. I assume 8 maps to sigmob and 7 to ks, as the assertion labels say. A verified sigmob should give show, click, complete, reward, close, with one reward. An unverified ks should give show, click, complete, close. A skipped sigmob should give show, click, skip, close. That last case probably works because the double reports no verified reward on a skip, which I still need to check. An `@After` resets the double to platform 1 and verified, so later tests start clean.